In the profile page, the helper that checks whether a uid is among the stored new friend requests has a name claiming it checks friendship. That misleads readers of the add-button logic and invites misuse. The name should say what the check really does, with behaviour unchanged.

The private helper isFriend loops over friendRequests and returns true when an item's uid matches. Its doc comment already says it only covers stored new friend requests, and that the friend list set is checked separately in renderProfile. At the one call site, the add button is hidden when friendUids.contains(uid) or this helper returns true. Read literally, the condition says "in the friend list or is a friend", which is redundant and hides the fact that a pending request also hides the button. Someone could reasonably call isFriend elsewhere expecting a real friendship check and get wrong results.

I'm renaming it to hasFriendRequest instead of folding the friendUids check into it. Folding would make the old name accurate but change what the method checks. The comment already fits the new name. The loop body and the visibility branches stay the same. The method is private, so the call site in the add-button block is probably the only caller, but I'll grep the class to be sure. A test should pin down that the button is GONE when the uid is either a friend or has a pending request, and VISIBLE otherwise.